Toast calls in this screen go through one-letter helpers on ToastUtils, `s` and `u`, and the names do not say which shows a long toast and which a short one. Callers should use clearly named long and short toast methods so the intent is readable at each call site.

This activity shows two messages. When the permission request is denied, it calls ToastUtils.s with "请允许权限申请". When practiseData.audioFilePath is empty, it calls ToastUtils.u with "音频文件不存在！" and then returns without calling audioPlayer.setDataSource. Other screens use the same pair, but not by kind of message: `s` and `u` each appear for both permission and camera messages. So `s` is probably the long-duration toast and `u` the short one. The single letters hide that, which makes the durations easy to mix up.

I am switching `s` to showLong and `u` to showShort, and I am not changing any message text or control flow. The same mapping has to be applied in every caller, including files I have not opened yet. I still need to search the project for any remaining uses of `s` or `u` before deciding whether to drop the short names. A test should confirm that the durations are unchanged: a denied permission gives a long toast, and an empty audio path gives a short toast and still skips playback.